Feed rows in the community's main list keep leftovers from whatever post they showed before. Suppose a row first shows the signed-in user's own post, where the follow button is hidden, and is then reused for someone else's post. The follow button stays hidden. Sharing a post that has no text (pictures only) sends the previous post's text instead of an empty body. A post without a time keeps the old time. Every row should show only its own post's state, whatever it displayed earlier.

PostAdapter's convert binds each Post into a recycled BaseViewHolder, but several branches only ever set a view one way. The follow button gets hidden when the post belongs to the current user, and nothing turns it back on for other posts. When the content is empty, text_content is set to GONE but its old text stays. Share reads the text from that view, so a picture-only post shares the previous row's words. The time view is written only when getTime() is non-null. I also see a case where a null item hides the whole row, and nothing shows R.id.linearlayout again for a real item.

The fix is to reset each of these to a known state at the start of its branch, not to rely on the holder being fresh. I make subscribe VISIBLE before the userID checks, which may then hide it or relabel it. I clear text_content when hiding it, clear time when there is none, and show the row whenever item is non-null. Another option is to have share read the text from the Post instead of the view. That would fix sharing but not the stale button, and the view would still hold text that does not match its post. So I reset the views and keep share as it is. I add a comment by the clear, because the dependency on share is easy to miss.

The test should pin down reuse directly. Bob posts and sees his own row at position 0 with the follow button GONE. Then he logs out, carol posts a text-less post a second later, and the list auto-refreshes. Row 0 must now be carol's, with subscribe VISIBLE, and sharing it must send "_阿卡_ _来自雅言", with no leftover text.